The type-system adapter and the inference interfaces it implements all use an interface called `Type2` for "a type" in the inference layer. The name says nothing about its role. It reads like a leftover duplicate of some other type, and it makes signatures such as `hasSuperType`, `getLowerBound` or `intersectTypes` hard to follow next to `TypeMarkerBase`, `BoundSet` and friends. I want this concept to have a descriptive name that is used the same way across the inference package and its implementers. No behaviour should change, so the adapter, `InferenceContext`, `BoundSet` and `BoundSetView` keep working exactly as before.

Right now `TaggedHolder` implements `KotlinTypeAdapter` and several other interfaces. It imports `inference.Type2` and uses it everywhere a method takes or returns a general type. Examples are `hasSuperType`, `getLowerBound`, `getUpperBound`, `checkCapturedType`, `isDifferentType`, `getArgument`, `makeProjectedType`, `intersectTypes`, `toNotNullable`, `preprocess`, `isFlexibleType` and `asSimpleType`. It also casts to `Type2` in two places. In `argumentListSize`, after an `instanceof BoundSetRoot` check, the list is cast before `TypeSystemUtils.argumentCountOf` is called. In `argumentAt`, after an `instanceof BoundSet` check, the same happens before `TypeSystemUtils.argumentAt`. The bodies only delegate to `TypeSystemUtils` or do `instanceof` checks, and none of that depends on the name.

The problem is purely one of naming. `Type2` sits beside `TypeMarkerBase`, `TypeParameterMarker` and the `BoundSet` family, yet nothing in its name shows that it is the marker for a type in this inference layer. `BoundSet` and `BoundSetView` both extend it, and `InferenceContext` uses it for many of its operations. Because the name appears in so many signatures, a reader keeps stumbling over it. `TypeMarker` fits the existing vocabulary: `TypeMarkerBase` is the constructor-like marker and `TypeParameterMarker` is the parameter marker. So I'll rename the interface to `TypeMarker`.

One option is to keep `Type2` and add `TypeMarker` as an alias sub-interface, then migrate callers over time. I'm not doing that. With two names for one concept, overrides would have to match one or the other, which is exactly the confusion I'm trying to remove. A straight rename keeps the hierarchy the same and touches only declarations, imports and casts. Since this is an interface, I don't expect any binary-compatibility concern beyond the compile units that mention it.

What has to change along with `TaggedHolder`: the interface declaration itself in package `inference`, the `extends` clauses of `BoundSet` and `BoundSetView`, and every `InferenceContext` method that takes or returns the type, such as `isGround`, `boundType`, `commonType`, `normalize` and `simplify`. I'll leave the `type2` parameter names in `InferenceContext` alone for now. They're harmless, and renaming them widens the change for no benefit. `KotlinTypeAdapter` and `TypeSystemUtils` probably also mention `Type2` and need a look. Every `@Override` in `TaggedHolder` must still match its supertype, so the compiler will flag any place I miss.

There are edge cases to check. The casts in `argumentListSize` and `argumentAt` still compile because they cast from the interface `BoundList`, and Java always allows casting one interface type to another. I assume `BoundSetRoot` is such a subtype, since `getLowerBound` returns it and it is cast directly; that is worth confirming. `isMarkerType` does an `instanceof MarkerType` on its argument, and that check is untouched. There must not be an existing class already called `TypeMarker` in `inference` or in any import scope that would clash. The raw `ArrayList` in `intersectTypes` and `commonType` stays raw, and its element type is not checked, so the rename cannot affect it.

For testing, a full compile is the main guard, because this is a rename. Beyond that, the existing inference tests should run unchanged. Good spot checks are that `getLowerBound` and `getUpperBound` still return the flexible bounds, that `intersectTypes` on an empty list still throws `IllegalStateException("Expected some types")`, and that `argumentListSize` and `argumentAt` return the same results for `BoundSet` inputs as for `InferenceList` inputs.